The full-screen video preview crashes when it is opened with a video state that has no title. Computing whether the video is a remote URL dereferences the missing title. Such a state has nothing to play, so the screen should close quietly instead of crashing. Separately, the network request queue the activity uses should be shut down when the activity is destroyed, so requests do not outlive the screen.

In onCreate, when the state comes from the intent extra, the code sets isRemoteUrl by calling videoState.getTitle().contains("http"). A null title throws right there. The title is the only thing that tells us what to play, so a null title means the preview is useless. I'll guard the isRemoteUrl expression against null so it simply becomes false. After bindViews I'll check the title again and call finish() and return before the Stop-mode play-listener path and the rest of setup run, since those probably use the title too. I considered bailing out before bindViews, but finishing after the views are bound probably keeps onDestroy's cleanup of timer and other fields working as before. That still needs a look. The check covers both branches that set videoState, including the one not read from the intent.

In onDestroy I'll also stop requestQueue3 when it is non-null, alongside the existing timer cancel, so pending requests don't call back into a dead activity. Tests should launch the activity with a title-less state and assert it finishes without crashing. They should also check that a normal "http" title still sets isRemoteUrl, and that destroying the activity works whether or not requestQueue3 was ever created.